In Binding.generateMethodCallArgument, the local variable that refers to the argument by name is called `parameter`. That is easy to confuse with the `parameterType` parameter of the same method. The variable should get a name that says it is a reference to the argument, so the code reads clearly. Behaviour must not change.

Right now generateMethodCallArgument builds a NameExpr from argumentName and keeps it in a local called `parameter`. For primitive or String parameter types it assigns that expression straight to `argument`. Otherwise it puts the expression into a list of method-call arguments, after a string literal holding the instance-pool identifier from pointOfUsage. The name `parameter` sits next to `parameterType`, which describes the callee's formal parameter, and next to `argumentName`. So a reader can easily think it stands for the parameter rather than for the argument expression being passed.

I'll rename it to something like `argumentReference` and update both places that use it. This is a local rename only: no signature, field or generated output changes, so nothing else in the project should need touching. I could rename argumentName or parameterType instead, but those are probably used elsewhere, so changing the local is the smallest fix. Existing tests on the generated call arguments should pass unchanged, and a test that checks the emitted expression for both the primitive/String path and the pooled-object path would confirm the output is the same.